Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to ListView, TextView, ImageView and other widget types. Those casts are redundant, since the lookup already returns the type being assigned to, so they add noise and lint warnings. The code should read without them and behave exactly as before.

In GeneralSelectActivity, initView casts the result of findViewById(R.id.select_list) to ListView. The SelectListAdapter view-holder setup casts each child lookup to TextView, ImageView, RelativeLayout or EditText before storing it on SelectViewHolder. The project probably compiles against an SDK where findViewById is generic, inferring its return type from the assignment target, which makes these casts redundant. I drop them and keep everything else: the null check on listView, the holder fields, and setTag/getTag. The cast on convertView.getTag() has to stay, because getTag returns Object.

I could suppress the warning or wrap the lookups in a helper. Just letting type inference do the work is simpler and matches what other activities in the same cleanup do, such as SelectItemActivity, DateSelectActivity, NotifyDetailActivity and ApprovalSelectListActivity. The one edge case is a mismatched layout type. It still fails with a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. Behavior doesn't change, so there's nothing new to test. A clean build, plus opening the select screen and checking that the list and edit rows render, confirms it.